The start-day dialog in the StateBar calls builder methods `.n(...)` and `.T()`, whose names say nothing about what they do. These calls should use MaterialDialog.Builder's readable methods, so the dialog still shows its "it is time" message and then appears.

Right now showStartDayDialog builds a MaterialDialog with a title, then calls `.n(...)` with the formatted "itIsTime" string and the current HH:mm, an onPositive_ handler that marks the day started and swaps views, and finally `.T()`. It is unclear what `n` and `T` are meant to be. From where they sit, I read `n` as setting the dialog body and `T` as showing it. The related files are moving to readable names too, for example LifecycleCoroutineScope and ScopeActivity on StateBar, and JSONArray and optJSONObject elsewhere. So I will use `.content(...)` and `.show()`.

The text, the title and the positive-button handler stay exactly as they are. Only the two calls change. I should check that this MaterialDialog.Builder version really has `content` and `show`, and that `onPositive_` still chains off the builder. A test, or at least a manual check, should confirm that the dialog opens showing the current time text, and that tapping "beginDay" hides startDay and infoLayout and shows dayTime.